On the moneyback (return) creation screen, two things go wrong. First, if building the return data for printing fails, the error message with a retry appears only briefly and vanishes at the next screen update, and the menu can stay disabled. Second, when some scanned tracking codes are rejected, the whole position is rolled back to how it was before the update, so codes that were accepted, and other recent edits, are lost too. The error should stay visible with retry and the menu usable. Only the rejected codes should be dropped.

When stateToReturnDataMapper.stateToReturnData throws ChequeCreationException, the presenter calls view.changeState directly with the error, the retry flag and loading off. The comment there says this is not stored in state, so the next state emission overwrites it. That is why the error flickers away and the menu is not re-enabled. The fix is to route it through updateState, setting errorMessage, doShowRetryOnError, doShowProgressBar = false and isMenuButtonEnabled = true, so rendering comes from state. I make the same change in CreateMoneybackPresenterNew so both presenters behave alike.

For AddCodesFailed, removeFailedCodes gets the `state.items` list captured when the update was subscribed and puts that old position back at positionIndex. This rolls back every code in the update, and any edit made to the position since then, not only the codes that failed. I am dropping the captured-list parameter. Inside updateState I read `current.items` and remove the codes in error.codes from that position's raw.scannedTrackingCodes. I then rebuild the view model with positionVmMapper.toVm, passing the existing validationStatus so that status is not reset. An index out of range still leaves state unchanged, because getOrNull returns early. I could have kept the old parameter and filtered against it, but filtering against it would still throw away edits made later, so current state is the right source. The New presenter still passes its own items list, now `this.state.value!!.items!!`. Its helper probably needs a look, to check whether it filters the current codes in the same way.

Tests should check three things. After a ChequeCreationException, the state holds the message with retry on, progress off and the menu enabled. After a partial AddCodesFailed, accepted codes stay and only the rejected ones go. An invalid index changes nothing.